The floating ad's countdown takes its seconds from the ad content's duration through a forced integer conversion. The duration and the countdown should use matching numeric types, so the value is never silently narrowed. The existing rounding must stay as it is: 14950 ms gives 15 and 14850 ms gives 14.

Today, when the timer is about to show, the code clears shouldTimeShow and sets mCountDown. It adds TIME_HUNDRED_MILLI_SECOND to mCurrentAdContentInfo.getDuration(), divides by TIME_THOUSAND_MILLI_SECOND, and casts the result to int. That cast means the duration expression and the countdown field use different types. If the expression is wider than int, the cast hides a narrowing that the compiler would otherwise flag. I want the types to agree instead, so I can drop the cast and let the compiler check the assignment.

This probably means changing the type of mCountDown, or the return type of getDuration, in the other affected code. I still need to check where mCountDown is decremented and read in the MSG_COUNT_DOWN handler, and anywhere it is formatted for display, so those uses compile and behave the same. The integer division stays exactly as it is, so the rounding documented in the comment does not change. A test should pin down that a duration of 14950 gives 15 and 14850 gives 14. It should also check that exact multiples of a thousand still map to the same whole number of seconds.